Several customer-flow tests each rebuild the same navigation on their own. The steps are: open the customer tab, press the first customer's 车销 button, build the goods screen, then press the cart button to reach the 进货单. The popup lookup through the application shadow is repeated in the same way. The car sales, cart and address tests all carry near-identical copies, some with an assertion on the started activity and some without. This duplication makes the tests noisy and easy to drift apart. I want these shared journeys available once in the common customers test base, so each test states only what it actually checks.

The shared base class for the customer tests already provides openCustomerTab, rows, started, click and text. What it lacks is any way to go further into the car-sales flow. So CarSalesTest's openGoods, CartTest's path to the cart and AddressTest's openConfirmation each repeat the same steps. Each one takes row 1 of swipe_target, clicks tv_che_order, builds CheXiaoGoodsActivity_ from the started intent, calls settle, and in some cases clicks ib_right to reach ShoppingCartActivity_. The copies have drifted: AddressTest builds the goods screen without checking the intent's class name, while CarSalesTest does check it. Several tests also spell out shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() inline.

I'll add two navigation helpers to the base class and chain them. openCarSales returns the ActivityController rather than the Activity, because CarSalesTest keeps the controller in a field, probably for lifecycle steps later on. openCart builds on openCarSales, clicks ib_right and returns the cart Activity. Both assert the target class name of the started intent before building, so every caller gets that check, including the address path that lacked it. A third small static helper, popup, returns the content view of the latest popup window. It stays static so it sits alongside rows and text. The base needs new imports for the two activity classes, ActivityController and assertEquals.

Callers then shrink. CarSalesTest's openGoods can delegate to the new helper. AddressTest's openConfirmation can start from openCart. CartTest and AddressTest use popup. The now-unused imports in those files (CheXiaoGoodsActivity_, ShoppingCartActivity_, RuntimeEnvironment, shadowOf, PopupWindow) go away. The other assertion trimming in those tests probably needs a separate look. The tests should still confirm the same things: the 车销 button opens CheXiaoGoodsActivity_, the cart button opens ShoppingCartActivity_, and the popup-driven selections (pay type, region) still work through the shared helper.